The analytics user context on the contraction info screen is still built from the app state exposed by AppUtils. Other screens now source it from the new app-state accessor. This screen should do the same so every screen reports the same user state in its events.

Today resetTheme in ContractionInfoActivity builds its user context with AnalyticsContexts.createUserContext(AppUtils.getAppState()). Other screens, among them ToolsFragment, BumpieShareActivity, the guide landing activities and the promo activities, read the app state through AppUtils5.getAppState() for the same purpose. This activity should follow suit so its analytics payload comes from the same source. The only place in this file that reads AppUtils is that getAppState call. So I can swap the import for AppUtils5 rather than keep both, the way ToolsFragment keeps AppUtils for createToolsConfig.

The return value is passed straight to createUserContext, as before. Null handling therefore stays with that function, provided AppUtils5.getAppState() returns the same nullable type, which I should still confirm. getUserType, the is_light_mode lookup and the trackScreenView call stay as they are. A test should check that the screen-view event carries a user context built from the AppUtils5 state, including when that state is null.